The rate-us dialog in the drawer has no test for what happens when a user presses a star and drags instead of simply tapping it. A drag should not open the app store page. The star under the finger should still be shown as selected (yellow). We want a regression test for this gesture so that later changes to star touch handling cannot silently break it.

The test class already opens screens through `start()` and `drawerItem(...)`. It reads the latest dialog through `ShadowDialog` and checks started activities with `shadowOf(activity)`. No test yet covers the rating stars in the dialog opened from `R.id.nav_rate_us`. The star views probably react to raw touch events rather than plain clicks, so a press-move-release sequence is the case most likely to regress. The risk is a release being treated as a final rating that jumps straight to the store page. I am only adding the test, not changing the dialog, so the test has to describe behaviour the dialog should already have. I still need to confirm that against the dialog code.

I will send DOWN, MOVE and UP events straight to `starOne`, moving from near its left edge to half its width further along. Then I call `AppRun.idle(1000)` so any delayed handling can run. The test checks two things. First, `getNextStartedActivity()` returns null. Second, the star's drawable was created from `R.drawable.img_star_yellow`. Reading the drawable's resource id needs an `ImageView` cast, so that import is needed too. One caveat: the star's width comes from layout. If it is zero under Robolectric, the move stays at the same point, which would weaken the test.